The light sheet-load path still calls the old Quicksheet accessors: resetLoadState, the activity-level stateListener and contentView. The activity's API has moved to new names and owners. This runnable needs to follow them so it builds and behaves the same as the full load path.

SheetLoadLightRunnable resets the workbook when restoring and then calls quicksheet.resetLoadState(). It stops if the activity is destroyed. Otherwise it refreshes the scroll layout, updates the title and notifies quicksheet.stateListener.onLoadStart(). It then makes quicksheet.contentView visible before showing and focusing the grid. The activity is being reorganised. The reset is now resetWorkbookState(), the state listener sits on workbookManager, and the sheet container is reached through getSheetLayout(). SheetLoadRunnable is being moved to those same members, so this runnable has to move too.

I'm only renaming, not changing behaviour. The order stays as it is: reset under isRestoring, the destroyed check before any view work, onLoadStart before the layout becomes visible. The full loader calls onLoadStart after redraw, and I'm deliberately not copying that order. Whether getSheetLayout() returns the same view that contentView held still needs a look. A test should check that a light load after restore resets the state, still fires onLoadStart, and leaves the sheet layout and grid visible and focused.